In ProjectListActivity, the method that builds the project cards stores the number of entries in `data` in a local called `scale`. That name reads like a zoom factor or a size ratio, so readers misread what the loop bounds mean. The variable should be named for what it holds: how many project slots there are. Behaviour must stay exactly the same.

The local `scale` is set to `data.length` and used only to compute `lastIndex = scale - 1`. The loop then walks from `lastIndex` down to zero, so the newest project comes first in `menuLayout`, and empty slots left by deletions get no view. Nearby locals like `yMargin`, `margin` and `width` are real dimension values converted through `TypedValue.applyDimension`. Next to them, `scale` looks like another layout measurement, which it is not. Renaming it to `count` makes clear it is the number of entries.

This is a pure rename inside one method. I check that `scale` is used nowhere else in the method under its old meaning, and that no other local or field called `count` would be shadowed or cause a clash. I am not touching loop direction, bounds or the empty-slot handling. No new test is needed beyond confirming the card order and the skipped empty slots behave exactly as before.